Our bottom navigation bars no longer compile against the newer AHBottomNavigation release we want to move to. Titles must still always show under the tab icons, and tapping a tab must still switch fragments as before, across GuessActivity and the other activities using the bar.

Right now GuessActivity calls ahbn.setForceTitlesDisplay(true) to keep tab titles visible. Its OnTabSelectedListener returns void and just calls showFragment(position). The newer library version probably drops the boolean force-titles setter in favour of a title-state setting. Its listener interface now expects a boolean return, so both call sites stop compiling. The fix is to ask for the always-show title state, which keeps today's look. The listener then returns true after showFragment. My understanding is that true tells the bar to accept the selection and highlight the tab; I should check the library docs to confirm. Returning false would probably leave the highlight stuck on the old tab.

The same two edits are needed in LandingActivity and UserGuideActivity, including UserGuideActivity's second bar, ahbnArrow. Its listener is empty on purpose, but it still needs return true to compile. The dependency version bump itself lives elsewhere. A test should check that titles show on unselected tabs, that tapping each tab shows the matching fragment and moves the highlight, and that the initial selection still loads the first fragment.